The library does not survive a restart intact. After books are reloaded from disk, each one gets a fresh id and new created and last-modified dates, and its version and tags are lost. Ids printed by commands and stored references therefore stop matching. The tag index is also empty after loading, so tag lookups find nothing. Deleting a book removes it from the in-memory library but leaves its file behind, so it comes back on the next load. Books should reload with their stored id, dates, version and tags, and deleted books should stay deleted.

Today `parseBookJson` calls `extractJsonValue(json, "id")` and throws the result away. It then builds the entry with the three-argument `BookEntry` constructor, which assigns a random UUID and `Instant.now()` to both dates. Version and tags are never read. After the loading loop runs `loadBook` over the directory, it only logs the count, so `tagSystem` never learns about any tags. `removeBook` clears `index`, `fullTextSearch` and `indexManager`, but the `<id>.json` file under `libraryPath` stays on disk and is picked up again on the next load.

I'll add a `BookEntry` constructor that takes the id and both instants, and have the parser pass the stored values to it, using `Instant.parse` on the created and lastModified fields. Setting the dates after construction is the wrong order, because the setters that run afterwards could bump `lastModified`. I still need to confirm that none of `setBookType`, `setTemplateId`, `setFolderId`, `setArchived`, `setFavorited`, `setVersion` or `addTag` touches it. Version comes from a regex on `"version":`. Tags come from the text between `"tags":[` and the last `]` in the file, which holds only while `saveBook` writes the tags array last; I need to check that. An empty array gives one empty piece, which I skip. If created, lastModified or version is missing, the parse throws into the existing catch, so such a file probably fails to load rather than loading with made-up values.

After the load loop I'll call `tagSystem.rebuildIndex(index.getAllBooks())`. In `removeBook` I'll delete the file first with `FileUtils.delete`. An `IOException` there is logged, and the book is still dropped from memory. A test should pin down several things. A book that is saved and then reloaded keeps the same id, created and lastModified, version and tags. Tag lookups work straight after a load. A deleted book does not return after a reload.